The documentation on the ProductDetails composable is misleading. It says the composable shows customize options for customizable products, but what it actually does is show a banner gated on the state's banner flag. The KDoc and the comment on the trailing spacer should describe that behaviour, so readers don't go looking for customize options here.

In ProductDetails, the body after the description checks productDetails.isBannerVisible. Only when that is true does it add a Spacer of dp24 and whatever follows it. The KDoc says the tail of the composable shows customize options "when the product is customizable". The spacer comment likewise says non-customizable products get no trailing gap. Both describe a customizability condition that the code never checks. The only gate is the banner flag on ProductDetailsCustomizeState. That banner is probably the restaurant-closed banner, so I'm rewording both comments to speak of the closed banner shown while the product's restaurant is closed, and of an open restaurant's product getting no extra gap.

I considered renaming isBannerVisible or the state type to match, but that touches other files and callers for what is really a wording fix. Keeping this to comments leaves behaviour unchanged. Nothing needs testing beyond confirming that the code still compiles. Before I finalise the wording, I'll confirm where isBannerVisible is set, since the "restaurant closed" meaning is an inference.